The chart area's font settings do not survive a save and reload. If I give a chart's area text a size of 20 and make it bold, then write the workbook and open it again, the chart comes back without those values. Legend and footer fonts already round-trip correctly. The chart area font should too, so that the size, bold and other font values read from the file match what was written. Otherwise charts quietly lose their formatting every time a document is reopened.

In ChartArea's startElement, the font tag branch creates a local CharProperties, hands it to a CharPropertiesParser, registers the parser as a child, and calls dp.startElement. It then immediately builds a FontProperties from rp and copies font name, size, bold, italic and so on onto chart.getAxis(). The comment there assumes the parser fills rp during startElement. It does not. The font's values come from the element's children, which are parsed only after startElement returns. So the copy reads an empty CharProperties, and RunDefaults gets the defaults, such as the fallback fonts, instead of the file's values.

The fix is to defer the copy until the font element has ended. ChartArea already has a finishElement hook that runs when a child handler finishes, and it already copies FillHandler and BorderLineElement results onto the axis there. I'll make rp a field so it outlives startElement. Then I'll move the whole copy block into finishElement under an instanceof CharPropertiesParser check, placed ahead of the existing fill and line branches. A local captured some other way would not work, because finishElement only receives the handler. A field matches how the element is processed. The existing mappings stay unchanged, including italic carried through isShadow and the font-name fallbacks. I'll update the comments so they no longer claim the values are ready after startElement.

A test should create a chart and set axis text size 20 and bold. It should then write and reload the workbook and assert both values come back. That pins down the timing bug, since an empty rp would return defaults.